In setupOpenAppViews, the varargs parameter is copied into an extra local array just so the icon-load callback can reach it. That copy is noise. The views should be used directly, and the behaviour on icon arrival must stay the same.

Right now setupOpenAppViews takes View... parentViews. Before requesting the partner icon, it copies the reference into a final local, appViews, so the anonymous IconLoadCallback can capture it. When the icon arrives, onIconLoaded checks that session is still non-null and that its package name equals the captured partner's package. Only then does it set the drawable on each parent's audioPanelOpenAppImage. The alias exists only because the anonymous class needs a final (or effectively final) variable. Marking the parameter itself final meets that requirement and removes the alias.

This changes nothing at runtime. The loop runs over the same array, and the package-name guard stays as it is. The partner local is still needed, because session may change before the callback fires. Nothing else has to change. Existing tests on icon application after a switch should keep passing unchanged, so no new test is needed.